On the urine calcium chart, when two urine/blood pairs have exactly the same time gap, only the last one appears and the rest are silently dropped. Every pair should be kept and plotted, so that patients' results are not hidden from the chart.

In UrineCalciumGraphView each urine calcium result is matched with a nearby blood calcium reading. The pair is stored in `map` under `closestTime`, which is the gap between the two in milliseconds. If a second pair has the same gap, `map.put` overwrites the first, as the existing comment admits. Gaps measured in whole days from midnight timestamps are quite likely to match. For example, two blood draws a month apart, each with a urine sample twenty days later, produce the same gap, and one point disappears.

I will keep the gap as the key and, while `map.indexOfKey(closestTime)` finds the key already taken, step it forward by one millisecond. That keeps the ordering by gap almost unchanged and needs no new structure. Both places that put into the map need this, and I will update the comment. A test should add blood and urine readings at midnights with equal gaps and check that each expected "urine x blood" label appears in the page.